Background work in the player code goes through several different TaskScheduler classes, imported from different packages and reached through different static accessors. The player code should have a single shared background scheduler used everywhere, so threading behaviour is consistent and easy to reason about.

PlayerFactory.initializeAsync currently hands initPlayer to app.concurrent.TaskScheduler through its `instance` field. Other callers are similarly scattered. Some use app.task, scheduler, concurrency or task packages, and some reach through `instance`, `INSTANCE` or `DEFAULT`. Repeating work is started through differently named methods, schedule and schedulePeriodic. I am consolidating on one Kotlin object, tasks.TaskScheduler, backed by a small daemon scheduled pool. From Java it is reached as TaskScheduler.INSTANCE. That means this file needs only the import swap and `instance` changed to `INSTANCE`. The behaviour stays the same: initPlayer still runs off the caller's thread and reports back through mainThreadHandler.

Kotlin callers can call TaskScheduler.execute directly. Periodic callers such as CorePlayer's tick timer and AppUtils move to scheduleRepeating. Every remaining reference to the old scheduler classes still needs a check before they can go. A test could assert that initializeAsync returns before initPlayer completes, and that the callback still arrives through the handler.